When a request returns code 401, 402 or 420 and a hook is registered, the transformer stalls the thread until the hook calls back. If the hook calls back on that same thread, the app freezes. The error should still reach the subscriber once the hook responds, with nothing left blocking.

For codes 401, 402 and 420 with a non-null `transformer`, the code builds an `Observable.create` that calls the hook. The hook's callback pushes `func()` into the emitter. Then `blockingFirst()` is called on it, inside the transformer, to get the exception for `Observable.error`. `blockingFirst` holds the current thread until the callback fires. A hook that shows UI or posts back to the thread it was called on can therefore never answer, and that thread deadlocks. The result flag is ignored because both branches call `func()`, and I'm keeping it that way.

I'll stay reactive instead of picking another blocking point. I take the first exception with `take(1)`, so a hook that calls back twice doesn't produce two errors. Then I `flatMap` it into `Observable.error<T>`, so the downstream sees the same `UoocBusinessException` that `func()` built, just later. The non-hook branch stays as it is. A test should pin two things: a hook that calls back on the calling thread delivers the error to the subscriber without hanging, and it delivers that error exactly once.